This class no longer fits the types around it, and sign-in and barcode encoding need it to. Callers of the login-token shuffle get back an untyped result, so the Google sign-in path cannot use the value as the access token on the account it builds. The UPC-A encoding path calls the EAN-13 writer with arguments that do not match the ZXing writer's real constructor and encode signature. Closing a submenu also calls getRootMenu on its parent, which the parent's declared type does not provide. I want the class to build against these types, with the same behaviour as today.

Right now fetchTokens declares Result<Any?>. The credential repository now calls fetchTokens with the Google provider, calls getOrThrow, and puts the value into MAccount as the access token, so it needs a String. MLoginType is also becoming a name for AccountProvider, so the parameter type already matches what that caller passes. I could keep Any? and cast at each call site, but the block only ever produces the shuffled token, so narrowing the declared type to Result<String> is the honest fix. I still need to check that the body's last expression really is a String.

Ean13Encoder is becoming a name for ZXing's EAN13Writer. That means the factory branch for 9 can no longer pass an int, and I expect to call the no-argument constructor. In encodeUpcA, the call with the integer 8 does not match ZXing's encode, which takes a BarcodeFormat, a width, a height and a hint map keyed by EncodeHintType. So I pass BarcodeFormat.EAN_13 with zeros for both sizes, which probably gives the writer's natural size. The EnumMap hints need an unchecked cast. The check on format 15, the leading "0" prefix and the exception message for other formats stay as they are. I still need to check that the writer's return type fits BitGrid.

In the menu-close branch, parentMenu's declared type lacks getRootMenu, so I cast it to MenuModel. The Toolbar import moves to the project's menu widget under the same name, so references to Toolbar below keep compiling. Tests should check these points. UPC-A with format 15 should yield the same grid as EAN-13 for the contents with a leading zero. Any other format should throw IllegalArgumentException. A successful fetchTokens should yield a String token. Closing a submenu should close its root menu non-animated.